The main menu does the wrong thing for most entries. Nearly every item in the Database, Collection and Index menus, several File entries, and Step Out run some other entry's action. Save Script, for example, does not save the script, and Insert Document does not insert a document. Connect in the File menu is always disabled, and on macOS an extra Exit item appears. When a collection tab is active, menu actions that need the document view get the tab instead of its view. Each item should do what its label says, and Connect should be usable, because as things stand the menu cannot be trusted at all.

In MainMenu, `buildFileMenu(false)` leaves the Connect item disabled. Its comment says it also takes the branch that adds an Exit item, even on macOS. Below that, each menu item gets a selection listener, and the assignments are mismatched throughout. Add Database is wired to `OpenWindowAction1`, Drop Collection to `OpenWindowAction10`, Open Collection Tab to `OpenWindowAction9Listener`, and Step Out to `ExportDocsListener`. The numbered `OpenWindowActionN` classes have gone out of step with the items. They look shifted by a block of entries, so a click runs the handler intended for a different item.

I want to fix the wiring itself rather than edit each handler's body. The handler classes already encode the intended behaviour, and their names make this fairly clear. `DatabaseExportListener` exports the tree selection, `PasteCollectionsAction` and `CopyIndexAction` fit Save Script and Save Script As, and `DocsViewCollapseListener` fits Step Out. So I will reassign the listeners. The Database menu gets the descriptive listeners for Add Database, copy, paste, export, import and drop. The numbered actions move down so they start at Add Collection, and the Collection and Index menus continue the sequence through `OpenWindowAction27` on Drop Index. Open Aggregation Editor and Open Map-Reduce go straight to `CollOpenAggregationAction` and `CollOpenMapReduceAction`, built on `appWindow.getTreeView()`, because those actions already live with the tree. For this block I am probably relying on the numbering matching the items, so I need to check each numbered class's body against the item's label while wiring it.

Insert Document, Update Dialog and Remove Dialog all act on the active collection tab. I don't want three more numbered classes for them, so I will add one small listener, `CollectionTabActionListener`. It takes a `Consumer<BaseCollectionTab>`, so these items can pass `BaseCollectionTab::insertDocument`, `::showUpdateDialog` and `::showRemoveDialog`. It looks the tab up via `appWindow.findBinding(session)` and does nothing if there is no tab. That null check matters when these items are selected with no collection open. Insert Document also starts disabled, and the Visual Query Builder item still starts disabled too.

Calling `buildFileMenu(true)` enables Connect. On macOS, quitting then goes through the application menu instead of a second Exit item. I will update the comment to say so. The document-view lookup currently returns `collectionTab` itself. The collection tab keeps its view separate, so that branch should return `collectionTab.getDocumentView()`. The tab helper and restore helper still return themselves, and I will change the comment above it to match.

Other pieces have to move with this. `AsyncUtils` moves from `t3.utils.ui` to `t3.utils.swt`, so the static `isDisposed` import changes. `DatabaseExportListener` and `CollectionTabActionListener` are new package-private classes in `app.eldanex.gui`, and `FilterPanel` needs `getParentTab()` returning `BaseCollectionTab`. Some special cases stay as they are. Add / Edit Stored Functions and Current Operations remain plain `MenuItem`s, so their listeners must accept that type. The Open Collection Tab shortcut is still bound twice. The Database menu still ends with a separator. The Index menu listener still receives the same four items, and the Collection menu listener still gets the submenu and its local items. I should also check that the old `OpenWindowAction9Listener`, `OpenWindowAction12Listener` and `OpenWindowAction16Listener` classes either go away or are used elsewhere.

A test should build the menu and check that each item, found by its text, has a listener of the expected class. That would cover Save Script, Add Database, Export Collections, Drop Collection, Step Out, and the three Collection tab dialog items. It should also check that Connect is enabled. For `CollectionTabActionListener`, one test can confirm the consumer runs on the tab that `findBinding` returns, and another that selecting an item with no active tab throws nothing. Finally, with a collection tab active, the document-view lookup should return the tab's document view, not the tab.